On the home page, tapping a list header, such as the gap above the filter bar, is treated like a tap on a product row. It should do nothing. Also, when an add-to-cart request gets no response, the user sees no failure message and the list is not refreshed. Finally, the location client keeps running after the home fragment is destroyed.

In the list's onItemClick, the position counts the header views, and the code later subtracts the header count to get a data index. Nothing stops a click whose position falls inside the headers, so a tap on a header row goes through the click guard and the product handling with a negative index. The cleanest fix is to return early when position is below smoothListView.getHeaderViewsCount(). That check has to come before OnClickUtil's canClick, so that a header tap does not use up the click guard. A test should tap a header row (the one just above the last header, the gap above the filter bar), check that no activity starts, and check that the product count is unchanged.

For the cart, the finally block always calls showUIThreadChangeCartCountData, even when the call throws and the response is null. Right now a null response only removes the loading view. I'll add an else branch that calls notifyDataSetChanged and shows the same "加入购物车失败" toast used for the failure case, and I'll update the comment in the finally block to match. In onDestroy, next to stopping the ad rotation, I'll unregister mLocationLister and stop mLocationClient when it isn't null, so location callbacks don't reach the destroyed fragment.